LazyPackageScope builds its member list through the project-local helpers ListMutationHelpers.addAll and ListUtils.plus. The collection calls should go straight to the Kotlin standard library instead, with the same member list returned, matching the other scope classes that are moving the same way.

Right now the method that gathers members walks each CandidateSource, calls listMembers(ownerFqName) on it, and appends each result into an ArrayList through ListMutationHelpers.addAll. It then returns ListUtils.plus of the incoming list and that ArrayList. These helpers probably just forward to the stdlib, but the extra indirection hides that. CompositeMemberScope and ProjectionSubscriptionScope are already moving their addAll calls to kotlin.collections.CollectionsKt, so I'm doing the same here. I'll import CollectionsKt and call CollectionsKt.addAll and CollectionsKt.plus directly.

The ordering has to stay the same: the original list comes first, then each source's members in iteration order. An empty set of sources should still return just the original list's contents. A test should check that a package with several sources lists all their members in that order. I should also check whether any callers of ListMutationHelpers or ListUtils are left before deciding whether those helpers can go.